The hand-written navigation directions classes, including the club member list's action to the member profile, no longer compile against the NavDirections interface the app is moving to. Navigation from these screens must keep working, with the same action ids and argument bundles.

Today each directions data class, such as ActionClubMemberListToClubMemberProfile, implements NavDirections by overriding the functions getActionId() and getArguments(). The latter builds a new Bundle holding "clubMemberId". The interface now probably declares actionId and arguments as Kotlin properties instead of getter methods, so these overrides no longer match. The same break hits every directions class, including NavExploreDirections and ClubPostDetailFragmentDirections, so all of them need the same conversion.

I will override actionId as a plain val, because the resource id is a constant. I will override arguments with a custom get() rather than an initialised val. A stored Bundle would be built once and shared, so a caller that mutates it could leak values into later navigations. A getter keeps the current behaviour of handing out a fresh Bundle on every access. The "clubMemberId" key must stay unchanged. A test should check the action id and that the bundle carries the member id under that key.